On the login screen, tapping the user agreement link when its URL is not known yet opens the wrong page. The app fetches init info with a loading step, and when that finishes it always opens the privacy policy, even though the user asked for the terms of service. The page that opens after the fetch should match the link that was tapped: privacy policy for the privacy link, user agreement for the agreement link. Right now users who want to read the terms cannot reach them this way.

Both policy link handlers in LoginActivity follow the same path. They first try the cached value from AppUtils.getInitInfo ("private_police" for the privacy policy, "Terms of Service" for the agreement). If it is still empty, they call fetchInitInfo(true). In the success callback, when showLoading is set, fetchInitInfo saves the init data and then calls WebviewActivity.start with privacyPolicyUrl, no matter which link started it. The callback has no record of which link was tapped, so the agreement link ends up showing the privacy policy.

I want the callback to know which link was tapped. One option is to pass it as a new fetchInitInfo parameter. That means changing the signature, and fetchInitInfo is public and final and may be called from other places, so every call site would need a look. Instead I'll add a private boolean field, openUserAgreement, and set it in each click handler right before the refetch: false for privacy, true for the agreement. The success branch then opens userAgreementUrl or privacyPolicyUrl based on that field. Setting it in both handlers, not only the agreement one, keeps a value left over from an earlier tap from sending a later privacy tap to the wrong page. Calls with showLoading false never open a page, so the field doesn't matter for them. I'll also update the fetchInitInfo doc comment, which currently says it opens privacyPolicyUrl.

The field depends on userAgreementUrl being filled in by the time the callback runs. I still need to check where the fetch response sets these two fields, because if the agreement URL stays null the webview would start with null. A test should tap each link with no cached URL, let the fetch succeed, and check that the matching URL opens. It should also cover tapping agreement and then privacy, to confirm the privacy page opens the second time.